The address book operations interface uses names that do not match what the methods do, or what the service layer calls. getContact actually adds a contact to the personal address book, and the two fetchDomainContacts overloads do different jobs under one name. The interface should use clear, distinct names, so that the service layer can call the module through it.

Today AddressBookOperations declares getSyncedContacts, getContact, fetchDeviceContacts and two overloads of fetchDomainContacts. One overload takes only a listener. The other takes a KandyDomainContactFilter, an includeProfile flag, a name and a listener. getContact takes KandyContactParams and a KandyContactListener, so it really adds a contact, yet it reads like a lookup. KandyAddressBookService is moving to calls such as addContact, getDomainContacts, getDomainDirectory, addListener, removeListener, deleteContact, blockContacts and unblockContacts. Some of those names do not exist on the interface yet.

I am renaming in the interface rather than adding aliases, so that one set of names stays. getSyncedContacts becomes getPersonalAddressBook, getContact becomes addContact, and fetchDeviceContacts becomes getDeviceContacts. The plain domain fetch becomes getDomainContacts, and the filtered overload becomes getDomainDirectory. Null arguments could not match the wrong overload anyway, since the two take different numbers of arguments. The Javadoc must name getDomainContacts. Signatures, and the odd parameter name domaiNname, stay as they are. Every implementation and caller of the interface still needs a look for the renames. A test should check that each service method forwards to the matching module method.